The acceptance history for legal-person establishment ("instauration") applications cannot be looked up today. An acceptance clerk asking for the history of one application number should get one row per accepted application. The row should hold the application id, its type, the organizing unit's opinion and the acceptor's opinion, as they were last saved on the application form. Asking about an unknown application number should give nothing back. Without this, reviewers cannot see earlier decisions and opinions once an application has been accepted.

ShouLiInstaurationDataManage can already save an application form with saveFrInsInfo and mark it accepted with insShouliOK. It has no way to read back the acceptance history for one application. The two opinions a reviewer needs, JBDW_OPINION from the organizing unit and ACCEPTOR_OPINION from the acceptor, live on the InstaurationFRInfo form. So I plan a getShouLiInsHisInfo method on the data manager. It takes an InstaurationShouLiInfo whose applyid names the application and returns an ArrayList of HistoryModel rows. Each row carries applyId, applyType, holdOpinion and acptOpinion.

The opinions should come from the stored form, not from a separate copy made at acceptance time. The form can be saved again after an opinion changes, and the history should show whatever was saved last. For the type, my test expects "0" for an establishment application. I still need to check how applyType is encoded elsewhere before fixing that value. The filter must match applyid exactly, so a neighbouring application such as A2 never leaks into A1's history. An unknown id like A9 must give an empty list, not null and not an exception. I also need to confirm that HistoryModel has the getters the test uses and to add any that are missing.

The test saves A1 with a unit opinion and saves A2 as noise. It then saves A1 again with an acceptor opinion and accepts it through insShouliOK with "Ins". It checks for exactly one row whose fields join to "A1 0 同意举办 材料齐全，予以受理", and for zero rows when asking about A9. That pins down the filtering, the use of the last-saved opinions and the empty case.